FollowTabFragment only reloads the follow list when FollowListActivity returns a result code that is written as the bare number 10002 in two places. This contract is easy to break silently. The refresh result code should have one named, shared definition that both sides refer to.

Today onActivityResult checks requestCode against FOLLOW_TAB_REFRESH (10001). It then switches on resultCode and calls presenter.queryFollowList() only for the literal 10002. The Javadoc on FOLLOW_TAB_REFRESH and the inline comment also name 10002 directly. FollowListActivity presumably sets that same number when it finishes. If either side's number drifts, the list just stops refreshing and nothing reports it. The request code already has a name on this side, but the result code does not.

I'll have the switch case refer to FollowListActivity.FOLLOW_REFRESH_RETURN, owned by the activity that sends the result, and update both comments to name it. For this to still work as a switch label, the activity's field has to be a static final compile-time int. Its value should stay 10002, and the activity should use it in setResult, which I still need to check. Other result codes must keep leaving the list unchanged. A test should confirm that FOLLOW_TAB_REFRESH with FOLLOW_REFRESH_RETURN triggers queryFollowList, and that any other result code or request code does not. The same cleanup is happening elsewhere, such as the topic-selection request code and the location error codes.